The Forestry pipe's server-side packet handling accepts card clicks, slot edits and toggles for any pipe at the coordinates in the packet. It does not check whether the sender has that pipe's window open, whether they are still close enough to use it, or whether the pipe's lock is on. On the client, a packet that arrives after the window has closed is cast to the pipe container anyway and fails. Server-side changes should only apply while the sender has this pipe's window open, is within reach, and the pipe is unlocked. Stray client packets should be ignored.

Today `getLogic` only checks that the tile entity is a `TileGenericPipe` whose `pipe.logic` is a `LogicForestry`. Any packet naming that pipe's coordinates gets the logic back, and the handlers go ahead. The slot handler also checks `slotNumber` against `typeMap.length`. The other two only check for null. None of them look at `logic.lock.isLocked`, so the lock that the GUI respects can be bypassed by sending the packet directly. On the client, `PacketHandlerClient` casts `field_71070_bA` to `ContainerForestryPipe` without a check, which breaks if the player has already closed or switched windows.

I'm putting the container check inside `getLogic` rather than in each handler, because every server path already goes through it. The player's open container must be a `ContainerForestryPipe`, its `logic` must be the same object as the pipe's logic, and `func_75145_c` must pass. That last one currently comes from the base container, so I'm overriding it in `ContainerForestryPipe`. It will compare squared distance to the pipe's block centre against 64.0, which is eight blocks. Comparing the logic by identity also catches a player who has a different Forestry pipe open. The lock check belongs in each handler instead, next to the null check. That keeps it out of `getLogic`, because the packet that toggles the lock probably has to keep working while the pipe is locked. On the client I simply return when the open container isn't the pipe's.

The tests should pin down four things. With the lock set on the server only, a card click leaves the value unchanged. Moving the server player nine blocks along x makes a click a no-op, and moving back restores normal behaviour. Clearing the client's container lets a GUI click still reach the server without the client failing. Clearing the server's container as well makes the server ignore the click, so the server's card stays where it was.